The tribe-management fragment for pending join applications is hard to read and maintain. Its view bindings point at R2 ids while the fragment already uses the module's R class. Its pull-to-refresh wiring uses single-letter types and methods (h, d, W, i, b, X) whose meaning is unclear. I want the fragment written against the refresh layout's readable listener and refresh-state API, with bindings on R. Behaviour must stay the same: pulling down reloads from the first page with the current keyword, and the spinner stops after a load succeeds or fails.

Right now the fragment binds its search box, recycler view and SmartRefreshLayout through @BindView(R2.id.…), even though it also imports R. In initEvent it registers an anonymous d with refresh.W, overriding i(h refreshLayout), and that callback calls pageParams.resetPage() and then loadData(). In both the success and error callbacks of the load, it checks refresh.b() and calls refresh.X(). Nobody reading these names can tell that W sets the refresh listener, b asks whether a refresh is running, and X finishes it. The imports com.scwang.smartrefresh.layout.b.h and d.d are equally unclear.

I will use the names the library probably exposes for these operations. The listener becomes OnRefreshListener, set through setOnRefreshListener, with onRefresh(RefreshLayout). The refresh-state calls become isRefreshing() and finishRefresh(). The bindings move from R2.id to R.id, and the now-unused R2 import goes. I am not adding a helper to wrap the repeated "if refreshing, finish" check. That would mean inventing new structure. The goal is only to make the existing calls readable, so the guard stays inline in both callbacks as it is today.

Behaviour should not change. The refresh listener still resets the page before loading. The spinner is still stopped only when it is actually refreshing, in both onSuccess and onError. Load-more and the ordering of status-1 applications are not touched. Before switching from R2 to R, I still need to check that R.id values work as annotation constants in this module's build setup. If they are not compile-time constants there, the bindings would fail to compile.

The same renaming has to happen in the sibling fragments that use the same refresh layout and R2 bindings. These include MessageHistoryFragment (its @OnClick too), ReceiveAnnouncementSelectListFragment (including its @BindString and @OnClick), and OwnCharismaToFragment, where io.reactivex.j also becomes Flowable. Other files probably need the same treatment. A test should check three things: a pull-to-refresh resets paging and triggers a load, the indicator finishes after both a successful and a failed request, and every bound view resolves without a null.